Task handling code tests the task state against bare numbers, 0 for unfinished and 1 for ready to claim. This happens in the trial task detail screen and in other task lists and adapters. These literals are easy to misread or get out of step. The checks should refer to those states by name, and behaviour should stay exactly the same.

In TrialTaskDetailActivity, a click on a task item always dispatches its jump. It then checks three things: getState() equals 0, the jump info is non-null, and its ext string is non-empty. Only when all three hold does it parse ext as JSON and read "type". The 0 means "unfinished". The same meaning is hard-coded in MakeMoneyTaskListActivity and UserReturnTaskListActivity. The adapters also use 1 for "can claim", both for choosing backgrounds and for deciding whether to forward clicks. Nothing ties these values together, so a change to the state codes would quietly break some screens.

I'll use named constants on MakeMoneyTaskInfo, STATE_UN_FINISH and STATE_CAN_GET, and replace the literals everywhere at once. That is better than a local constant in each class. The constants must keep the values 0 and 1 so behaviour does not change. This includes states outside 0 and 1, which still fall through to the disabled or bgcolor styling. A test should confirm that state 0 with a non-empty ext still triggers the ext handling, and that other states skip it.